The platform runtime test still builds its registry owner from the unclear `B1.h_2` and `B1.i_2` names, while `QuizUiUtils.getViewTreeRegistryOwner` now works with the readable saved-state owner types. The test should use those same readable types, so that it compiles again and its intent is clear.

The view-tree owner check in `PlatformRuntimeTest` first confirms that `QuizUiUtils.getViewTreeRegistryOwner(child)` returns null. It then creates an anonymous `B1.h_2`, tags the parent with it through `B1.i_2.set`, and expects the child lookup to return that same instance. The helper in `QuizUiUtils` now returns `SavedStateRegistryOwner` and walks the tree using `ViewTreeSavedStateRegistryOwner.parentView` and `taggedOwner`. The old names no longer line up with the helper, so the test must use the same types the helper does.

The fix is to import `androidx.savedstate.SavedStateRegistryOwner` and `ViewTreeSavedStateRegistryOwner`, build the owner as an anonymous `SavedStateRegistryOwner`, and tag it with `ViewTreeSavedStateRegistryOwner.set(parent, owner)`. The anonymous class has an empty body, so I probably need to check whether that interface has abstract members the test must implement. The assertions stay as they are: null before the tag is set, and the same instance afterwards when looked up from the child. That pins down that the lookup climbs from the child to the tagged parent.